The colour picker dialogs for text, key and background colour are built through an opaque picker class, `d.c.a.c_2`, whose fields and methods have unclear names. That makes every call site and the screen test hard to read and change. They should use the named colour picker library API instead.

Every colour picker call site currently sets the same things. It sets the title through `builder.a.a.f`, calls `e(...)` for the initial colour, `f(...FLOWER)` for the wheel type and `c_4.setDensity(12)`. It registers the pick callback through `c_4.s.add`, stores the cancel text and listener in fields `j` and `k`, then calls `a().show()`. I am moving all of these to `ColorPickerDialogBuilder` and `ColorPickerView` from `com.flask.colorpicker`. The title, white initial colour, FLOWER wheel, density 12, callbacks, "ok" and "cancel" labels and listeners all stay as they are. Only the API changes, not the behaviour. I should also check the other picker listeners and drop any import left unused, such as `FragmentActivity`.

In ScreensTest the text-colour test casts the dialog's view to `d.c.a.c_2`. It has to cast to `ColorPickerView` instead. The rest stays: it reads the width and expects a pure red dot on the outer ring at angle 0 with density 12. That check shows the new view draws the same wheel.